The item key selector casts list elements to `core.Pair` and reads its `first` field. The lists it serves hold `kotlin.Pair` values, so key lookups for the pair-holding kinds fail. Keys should come from the pairs the lists actually contain.

ItemKeySelector switches on its kind. The even kinds 0, 2, 4 and 6 fetch `items.get(index)`, cast the element to `core.Pair` and return its `first` field. The odd kinds 1, 3, 5 and 7 still run the lookup, so a bad index throws, but they return null. The lists this selector keys are built elsewhere, probably from the view model's catalog flows, and they probably hold `kotlin.Pair` instances. That would make the `core.Pair` cast throw ClassCastException for every pair kind. The comment on case 0 says this throw is meant for lists holding non-pairs, not for well-formed ones.

My fix is to cast to `kotlin.Pair` in the four pair branches and read the key through `getFirst()`. I won't make the cast more forgiving, because the ClassCastException for wrong element types is documented behaviour. I'll leave the odd branches and the out-of-range throw as they are. A test should build a list of `kotlin.Pair` values and confirm that each even kind returns the pair's first element. It should also confirm that the odd kinds return null, and that a list holding non-pair elements still throws ClassCastException.